While the comment input dialog on the video detail page has the soft keyboard open, the user should not be able to swipe to another page. Swiping should work again once the keyboard closes. The page callback should state plainly what the pager must do, not just report keyboard events.

Today the dialog's keyboard handlers pass pageCallback plain notifications, onSoftKeyboardShown and onSoftKeyboardHidden. Each implementer has to work out that these mean "lock paging" and "unlock paging". The callback is being reshaped into direct commands. The detail page view already moves to the same style: fullscreen entry asks for scrolling to be disabled, finishPage becomes onFinishRequested, getPageCount becomes getCount, and the guide hooks change too. So the dialog should call disableScroll when the keyboard appears and enableScroll when it goes away. I keep the null check, because the callback is optional. The handler names are confusing: the one called onKeyboardShown logs that the keyboard was put away. I follow what the log messages say, not the method names.

All implementers of the callback interface need updating to the new method names, and the remaining callers probably need a look too. One interaction needs checking: fullscreen also disables scrolling, so closing the keyboard while in fullscreen could turn scrolling back on when it should stay off. A test should show three things: paging is locked while the keyboard is up, it is unlocked after the keyboard hides, and a null callback does nothing and does not crash.